The hot-fix helper has several robustness gaps. Installing a patch reports success even when the archive is missing or null. On a fresh install the app version is never saved, so a later upgrade is not noticed and stale patches may keep loading. Copying a patch out of assets can leak file handles if reading or writing fails. Listing patches can crash when the directory cannot be read. All four should behave correctly, so callers can trust the results and the app stays stable.

Start with installPatch. It sets isInstall to true before checking anything, so a null or nonexistent archiveFile still returns true. The copy-failure path already returns false early. I'll start isInstall at false and set it true only after DroidFix.installPatch runs. Callers then get true only when an install actually happened.

The version check has a first-run hole. When the stored droid_version is the empty string, the condition skips the block and returns true without writing the current version. Every later launch sees empty again, and after an upgrade the mismatch is never detected. I'll make the check fire whenever the stored value differs from getVersion, which includes empty. It always stores the current version. It returns true on a first run, when there is nothing to invalidate, and false on a real version change. This keeps the existing meaning of the return value while recording the version from the start. A test should cover three cases: first run returns true and stores the version; the same version returns true; a changed version returns false and updates the stored value.

In the asset copy, the InputStream and FileOutputStream are closed only on the happy path, so an exception from read or write leaks both. The surrounding catch only prints the trace. I'll use nested try/finally blocks so each stream is closed on every path. Try-with-resources would be tidier, but it may not fit the project's minimum Android level, so plain finally is the cautious choice. Finally, File.list() returns null when the path is not a directory or an I/O error occurs, and the current loop would throw a NullPointerException. I'll guard it so an empty list comes back instead.